When saving a flipped photo fails partway, the editor still moves on to the notify stage. It points at a half-written or missing PNG, and the loading dialog can be left hanging. The flip should continue only when the file was actually written. On failure the dialog should close, and the output stream should never be left open.

Right now the save task sets editor.flippedPath before it opens the FileOutputStream. So when opening, compressing or flushing throws, the path is already non-null. flipSucceeded stays unset, but startFlipNotify looks only at flippedPath, so it starts FlipPhotoNotifyTask on a file that was never fully written. The stream is closed by hand only on the success path, which means an exception leaks it. The plan is to open the stream in a try-with-resources so it always closes, and to gate the notify step on both flippedPath and flipSucceeded. When that check fails, nothing else will close editor.loadingDialog, so the else branch has to dismiss it.

I'd rather not move the path assignment after the write. flipSucceeded already records the outcome, so checking it keeps the intent clear. The same pattern runs through the sibling save tasks, each with its own path, flag and dialog, so they need the same fix. A test should force the write to throw and then check two things: no notify task is launched, and the dialog is dismissed.